The periodic Google account fetcher calls the auth library through an unclear short name, b_2.d, instead of its readable public API. Nobody reading it can tell what is happening: it is actually requesting an OAuth token for the stored account. The call should use the library's readable token API, so the code is maintainable and matches the rest of the project.

In the fetcher's background task, doInBackground passes the app context, the Google account name from App.getPreferences(), and an oauth2 scope string for userinfo.profile and userinfo.email to b_2.d from com.google.android.gms.auth. It then hands the result to GoogleProfileInfoUtil.getInfo. From the arguments, that call is the library's token request, GoogleAuthUtil.getToken. Across the codebase, unclear short names like this are being replaced with the real APIs: the Firebase token calls, the log4j Logger, javax.inject.Inject, ShortcutBadger, and the dagger Binding and Linker types. This file should follow suit.

I only swap the import and the call name. The arguments, the scope string and the surrounding try block stay exactly as they are, so which exceptions are caught should not change. I'm not adding new error handling here.

The build should compile against the real auth library. A test, or a manual run, should confirm that a profile is still fetched for the stored account using the same scopes.